The binding classes' inflateWithComponent factories still go through the plain inflate call on ViewDataBinding. That call is now the wrong entry point for component-aware inflation. Every binding class should route through the proper internal inflation path. Its results for root, attach and detached cases must stay the same.

In FragmentRechargeDetailsChildBinding, the non-deprecated inflateWithComponent overload casts the result of inflate(inflater, R.layout.fragment_recharge_details_child, root, attachToRoot, component). The deprecated overload does the same with a null root and false. The cause is probably a rename or split in the base class, so that the component-aware variant is meant to be reached as inflateInternal. The plain inflate should no longer be used for it, though I still need to confirm how the base class defines these. The fix is to swap the call to inflateInternal and pass the same arguments. I keep the signatures, the casts, the @Deprecated overload and its explanatory comment exactly as they are.

This is the same edit across every generated binding. ItemBillModule2Binding, IncludeEmptyCommonBinding, ActivityStoreDetailBinding, ItemPaymentBinding and the other bindings get it too, so the base method and its callers stay consistent. A test should cover both overloads. It should check that an inflated view is attached to root when attachToRoot is true, and stays detached with no container layout params when root is null.